The personalized banner's RecyclerView sometimes gets stuck: item animations appear to never finish after a profile turns into a banner, or after a banner is added or moved. Once that happens, later updates can be delayed or misbehave. Every change, add and move the animator handles, animated or not, must be reported as finished, so the RecyclerView's animation bookkeeping stays consistent.

In PersonalizedBannerItemAnimator, animateAdd and animateMove return false for a BannerViewHolder without calling dispatchAddFinished or dispatchMoveFinished. animateChange does the same for a profile-to-banner change, never calling dispatchChangeFinished for either holder. The RecyclerView.ItemAnimator contract requires a matching dispatch*Finished call for every animate* call, even one that does nothing. Otherwise the holders are probably never released from the animation state, isRunning can stay true, and listeners waiting on isRunning never fire. The fix is to dispatch the finish right away in each of those early returns. For a change, both the old holder (oldItem = true) and the new holder (false) get dispatched, since they are different views. Returning false still tells RecyclerView that no runPendingAnimations pass is needed.

animateChangeIfIdle dispatches a finished change outside the normal run cycle. I also call runPendingAnimations there, so whatever the dispatch leaves pending, probably the running-state check, gets processed instead of waiting for a later pass. I should check that this cannot recurse or start animations twice. Tests should pin down three things: adding or moving a banner leaves isRunning false, a profile-to-banner change dispatches finish for both holders exactly once, and isRunning listeners get called.